In the "other apps" list, tapping an app the user hasn't installed should open its store page. On a device with no store app, that second attempt also fails, and the user gets nothing. When the app's link is a store link, the page should open on the web in a browser, so the tap still works everywhere.

In AppListAdapter's click handling, the code first tries to open the store page. The catch block then builds an ACTION_VIEW intent. If app.getImage() contains "market", it uses that value as is, a market:// URI. Otherwise it builds "market://details?id=" plus the value. Only the store can handle market:// URIs, so a device without one has nothing to resolve the intent. I'll change the "contains market" branch so the market:// prefix becomes the Play Store web path. Any browser can then open the result. The other branch still builds a market:// URI from a bare package id, and I'm leaving it alone. Probably it needs the same treatment later.

The test in OtrasAppsActivityTest already checks that the first click starts ACTION_VIEW with app.getImage() as the data string. I'll extend it. It registers a browser ResolveInfo for the web form of the URL and turns on Robolectric's checkActivities, so an intent with no handler really fails. Then it clicks the row again and asserts that the started intent carries the web URL.